The download list adapter refers to its layouts, view IDs, tag keys and strings by bare integer literals. Nobody can tell which label or view a number means. Any change to the resource table can quietly point a row at the wrong view, show the wrong text, or break the pause/resume and open buttons. The download screen should behave exactly as it does now: same rows, same group headers with counts, same button labels, same click handling. Every layout, view, tag key and string it uses should be named so the code can be read and stays correct when resources change.

Right now the adapter inflates two row layouts, looks up each child view, tags rows, sets status labels and formats headers using raw numbers. The status text, for example, cycles through four string literals depending on pTaskItem.status being 0, one of 1 to 3, 4, or 6. The onClick handler compares v.getId() against two literal view IDs to decide between fragment.handleItemAction and fragment.openCompletedItem. None of these numbers say what they are. They only work as long as the resource table assigns exactly those values, and any added or renamed resource can shift them.

The fix is to import pirate.reader.R and replace each literal with its named constant. I resolve each number against the project's resources rather than guessing from context. The child layout becomes R.layout.download_task_item and the header layout R.layout.download_task_group. The view lookups map to the download_task_* and done_task_* IDs, and the header pieces to download_left_icon, download_content_text and download_fold_icon. The status labels become download_btn_wait, _pause, _continue and _retry. The open label is downloaded_btn_open, the speed format is download_speed, and the headers are downloadgroup_downloading, _downloaded and _appdownload. The mapping must be one-to-one. If two literals are swapped, that is a real behaviour change, not a cosmetic one.

The tag keys need the most care. The adapter stores group and child positions with setTag(int, Object), and DownloadFragment reads the group key back in onItemLongClick. setTag with a key only accepts a key that is an application resource ID. Using R.id.group_pos and R.id.child_pos makes that explicit, and it keeps the writer here and the readers in the fragment on the same constant. The fragment also has to switch to R.id.group_pos, and it is getting the same treatment for its own layout, menu, search action, delete button and toast string. Both files need to land together so the keys agree.

The onClick dispatch uses plain if comparisons, so it works with the R.id constants whether or not they are compile-time final. Nothing about the adapter's structure changes. Listeners are still attached once when a row is created, positions are still re-tagged on every bind, and only the child position goes on the two buttons. The comment about group 0 owning the status text and group 1 the open label still holds.

Drawable references such as the status icons, group cover images and fold arrow remain integer literals for now. They deserve the same conversion, but they need their own careful mapping and still need a look. I keep this pass to strings, layouts and IDs so each mapping can be checked against the layouts.

A test, or at least a careful manual check, should pin down the following. Each row inflates and finds every child view, meaning no null from findViewById. Each status value shows the matching label. The speed and both group header strings still take their integer argument. Clicking the status text triggers handleItemAction and clicking the open label triggers openCompletedItem, with the right child position. Long-pressing a child row still finds its group tag, while long-pressing a header finds none.